The first-run database install in MainActivity keeps its dialog in a variable called messDialog. The name says nothing about what the dialog is for and reads like a typo. It should be renamed to something descriptive so the install flow is easier to read. Behaviour must not change.

In onCreate, when AppSettings.isDatabaseInstalled() is false, the code builds a MessageDialog from the "dbInsTitle" and "dbInsMess" strings. It makes the dialog non-cancelable, shows it over scrollView and passes it to TrainingDatabase.installTrainingData. The variable holding it is messDialog, which is vague and reads oddly. I'm doing a readability pass that renames unclear locals elsewhere too, such as rootParams and holderHolder in the layout code, so I'll name this one installDialog. That fits the purpose its strings point to.

This is a purely local rename inside one if block. I need to update the declaration, the setCancelable and show calls, and the argument to installTrainingData. No other scope can see this local, so nothing outside the block changes. Renaming the installTrainingData parameter is out of scope. No new test is needed. The existing first-run path should still show the non-cancelable dialog and hand it to the installer, and a compile plus a quick first-launch check confirms that.